The location and site pickers on the asset filter screen misbehave. After choosing a different location, the old site is still part of the applied filter even though its text is cleared. Typing quickly in the location search can mix results from earlier queries into the list. Scrolling to the bottom of the location list keeps requesting pages when none are left, or while one is still loading. Site lists can start from a stale page. When no location is chosen, later site pages are fetched differently from the first page. Filters and lists should match what the user picked.

When the location field is touched, the handler clears the site text only if `siteName` is set, then clears `customerSiteList` and opens the location sheet. It leaves `siteName`, `siteId` and the "site" entry in `selectionMap` in place. The filter still carries a site that may not belong to the new location, and the summary built by `updateSelectedStrings` still shows it. I reset all three together and then call `updateSelectedStrings`, so the screen and the filter state agree before the sheet opens.

The location search watcher resets the offsets, clears `customerLocationList` and calls `callLocationAssetApi`. The callback has no way to tell which query it belongs to, so a slow response for an older search text can still arrive and write its page into the list. I add a counter, `locationQueryGeneration`. Each text change increments it, and `callLocationAssetApi` captures the value when the request starts. In the non-direct path, the result is applied only if the captured value still equals the current one. I leave the `directWO` path as it is, since its results go straight to `onComplete` and not into the shared list. I also set `locationHasNextPage` to false on each new search, so the old query's paging flag cannot start a scroll load before the new first page answers. Cancelling the old request in the view model is another option. The counter keeps the fix inside this file, though, and does not depend on how the fetch is built.

The location list's scroll listener fires on every scroll-state change at the bottom of the list. It shows `refreshLayout` and requests another page even when `locationHasNextPage` is false, or when a page load is already running. I guard it on both conditions and use a visible `refreshLayout` as the in-flight marker, because the callback already hides it when a page arrives.

For sites, `assetListViewModel.siteOffset` is reset inside the site sheet setup. The fetch starts in the `etSite` touch handler, which probably runs before the sheet is built. If so, the first request uses whatever offset the previous session left. Then the reset sets it back to zero after page one, so the next scroll load would fetch page one again. I move the reset into the touch handler, right before the fetch. The activity's own `siteOffset` is a separate field and stays as it is.

The site scroll listener passes `locationId` directly, which is an empty string when no location is chosen. The first fetch passes null in that case. I pass `locationId.takeIf { it.isNotEmpty() }` so later pages use the same whole-customer query as the first page.

Tests should cover these cases. After choosing a new location, `siteName`, `siteId` and the "site" key in `selectionMap` are cleared. A late response from an earlier search text leaves `customerLocationList` untouched. Scrolling to the bottom with `locationHasNextPage` false, or with a load already showing, sends no request. Reopening the site picker after paging starts at offset zero. Site pages after the first are requested with a null location when no location is set.